The web view screen relies on opaque calls like `r().c()` and `r().b(true)` whose meaning lives only in a nearby comment. Its base-activity hooks are also being given meaningful names across the app. This screen needs to follow, so it compiles and reads clearly, with no change in behaviour.

Right now the activity overrides `getHeaderView` and `getTitleResId`, returning null and 0. `onCreate` calls `Application.initialize()` before the non-tablet portrait lock. The close handling calls `r().c()` when `nonCloseable` is set and `r().b(true)` otherwise. Only the comment tells a reader that these hide the home affordance or enable home-as-up. The shared base activity's hooks and the menu/action-bar helper are being renamed. Other activities such as the video player are switching to the same names. This screen's `@Override` methods must match the new signatures or it won't build, so simply keeping the old names here is not an option.

I'll switch the overrides to the menu-anchor and menu-resource hooks, still returning null and 0. I'll call the helper through a named accessor with explicit hide-home and set-home-up methods. I'll also use the application initializer's new name. That rename probably means it's safe to call repeatedly, which still needs a look. Logic, branch conditions and orientation handling stay exactly as they are. A test should pin down that a non-closeable page hides the home button, a closeable one enables home-as-up, and no menu is supplied.